This file still imports `app.factory.FactoryContext` and `app.updates.IgnoredAppUpdatesRepository`. Neither resolves in the current module layout, so the file does not compile. It should point at where those types now live, keep its existing references working, and build again.

Today the file pulls in `FactoryContext` from `app.factory` and `IgnoredAppUpdatesRepository` from `app.updates`. Those locations no longer match the project. The store-app install component is what the rest of this code treats as the factory context. The ignored-updates repository now sits in an `ignoredupdates` package. Other files are being repointed at the same time, for example `Function0` from `kotlin.jvm.functions` and `Retrofit` in place of the old API factory, so this fits a wider cleanup of imports.

I could rename every `FactoryContext` use in the body to `StoreAppInstallComponent`. Instead I'll import `app.factory.StoreAppInstallComponent` under the alias `FactoryContext`. That keeps the change to the import block and leaves the body alone. The repository import only needs its package swapped.

I still need to check that `StoreAppInstallComponent` offers every member the body calls on `FactoryContext`. If it doesn't, the alias will hide a mismatch until compile time. The test I want is that the module compiles and that whatever this file wires up still resolves.